Tests that need to act on the stub server directly, such as placing an order before the app opens, each build the route lookup, the request object and the lock by hand, or keep their own private helper for it. That boilerplate is verbose and easy to get subtly different between test classes. Any test should be able to make such a call in one short, consistent line.

In HomeOrderTest, theUnfinishedOrderBannerOpensThatOrder places an order by locking on server, looking up server.routes["ec/userOrder/comfirmCall"] and invoking its handler with a Req built from a map and the user. SLTest solves the same need with its own call(path, map, user), which does not lock; placeOrder wraps it in synchronized(server) itself. So each suite carries its own copy, with the same argument order but different locking. I want one shared helper, probably on the common test base, that takes the user first, then the path, then the parameters as vararg pairs, and takes the server lock itself. Then both suites drop their Req import, and SLTest drops its private call.

The order test keeps the same parameters and still casts the result to JsonObject to read orderId. A mistyped path still fails through the !! on the route lookup, as before. Nothing new needs its own test. The existing banner and booking tests passing unchanged is the check that the shared helper behaves like the code it replaces.